LoadingTip currently lives in its own `pub.dialog` package, and HomeMenuType lives in its own `pub.menu` package. Both are now nested types in the shared `pub` constant holders. Every caller, including this file, must reference them at their new locations so the project compiles.

This file imports LoadingTip from com.sylarel.enplus.ui.main.pub.dialog and HomeMenuType from com.sylarel.enplus.ui.main.pub.menu. Those standalone types are being consolidated as nested members: LoadingTip inside LoadDialogType and HomeMenuType inside MainMenuConstants, both in com.sylarel.enplus.ui.main.pub. Once they move, the old imports no longer resolve. I only need to repoint the two imports. Because they import the nested type itself, every simple-name reference in the body stays valid. A wildcard or a fully qualified reference elsewhere would need a look.

CustomMenuBuilder stays in pub.dialog, so that import is untouched. The same two-import swap is needed in every other caller, such as the bill, invoice, notice and menu builder classes. It is probably also needed in files I haven't updated yet, so I should search the project for leftover old package paths. There is no behaviour to test. A clean compile and a search that finds no stale `pub.dialog.LoadingTip` or `pub.menu.HomeMenuType` reference are the check.